The default visibility thresholds in DefaultMotionValues are built through a map helper that lives in an unrelated UI package (app.maps.LazyColumnKt). Generic collection construction should go through the standard Kotlin collection API. Then this motion-defaults table does not depend on an unrelated component's internals.

DefaultMotionValues.DEFAULTS maps each AnimationSupport converter (INT_CONVERTER, INT_SIZE_CONVERTER, INT_OFFSET_CONVERTER and others) to its visibility threshold. It builds this map by calling LazyColumnKt.mapOf from app.maps with an array of kotlin.Pair. The need is mostly about coupling. A graphics/animation defaults table reaching into a class named after a lazy column is an odd dependency. The same cleanup appears elsewhere: LayerPropertySetter swaps MathUtils.asList for CollectionsKt.listOf. I mean to route plain map creation to kotlin.collections.MapsKt.mapOf, which takes the same Pair array. That keeps the call shape and the imports minimal rather than hand-building a HashMap.

The edge case is semantics. I still need to check that the old helper returned an equivalent map, with the same key equality and no surprising mutability or ordering, since callers probably look up thresholds by converter. A test should pin down that each converter resolves to its threshold, for example 1.0f for the int types, and that the entry count matches. If nothing else uses LazyColumnKt.mapOf, it can go afterwards.